After replying to a comment in the comment box, the box stays in reply mode. Every later comment is also sent as a reply to that same comment, and the input still shows the "回复 …" hint. Once a reply has been sent successfully, the box should return to posting a plain comment.

Today cyReplayCommentId is passed to submitComment as the comment being replied to. Only replyComment changes it, so it keeps its value forever. After a successful send, the success branch clears commentET's text and dismisses tipsDialog, but it leaves both the reply id and the "回复 …" hint in place. The next post therefore carries the old reply target. I will reset cyReplayCommentId to 0 and restore the hint to "写评论..." in that same success branch, next to the text clear. A failed send should keep both the text and the reply target so the retry goes to the same place.

I also need to update the field's doc comment, which says only replyComment changes it. A test should reply to a row, send, then post again. It should check that the second post shows no quoted reply, with otherInfoTV gone, and that the first post did quote the original comment.